Every REST resource, including the vote counting types endpoint, repeats the same JSON output declaration, and several resources repeat the same poll id and permission parameters on every method. This boilerplate should go, while every endpoint keeps answering with JSON exactly as it does today.

Today VoteCountingTypeApi carries @Produces(MediaType.APPLICATION_JSON) at class level, like PollApi, VoteCountingApi and ReportApi. Our endpoints only ever return JSON beans, so the annotation adds noise and no choice. I drop it here and in the sibling resources, along with the now unused Produces and MediaType imports. That relies on the REST stack, or a project-wide setting, defaulting to JSON for bean return types. I still need to confirm this, because without such a default the response media type could change. The path under /v1/voteCountingTypes and the injected VoteCountingService are untouched.

In the other resources I also move repeated @PathParam and @QueryParam values such as pollId, reportId and permission onto fields. In this class I leave the PathParam usage alone. A test should call GET /v1/voteCountingTypes and one endpoint with a path parameter, and check that the Content-Type is still application/json and the body is unchanged.